The component-backed providers such as AuthUidProviderProvider implement an unclear interface, jv.a_2, and call an unclear helper, r_2.m. Readers can't tell what contract these classes meet or what the check does. They should use the standard provider interface and the named null check, with behaviour unchanged.

Right now AuthUidProviderProvider implements a_2 from jv. Its get() asks source.getAuthProvider() for the AuthUidProvider, passes the result to r_2.m and returns that same object. Nothing is cached, so each call goes back to the component. The sibling providers for Retrofit, PrefsStore, the DAOs and the dispatchers follow the same shape. From how it is used, a_2 is probably the javax.inject.Provider contract and r_2.m is probably Dagger's component null check, but the names say neither. I'll implement javax.inject.Provider and call Preconditions.checkNotNullFromComponent so the intent is plain.

I'm keeping the raw Provider and the Object return type, not adding a type parameter, so the signature of get() doesn't change for callers. The header comment has to be updated to match. The other providers need the same swap so the set stays consistent. A test should confirm that get() returns the exact instance from getAuthProvider(), asks the component again on each call, and fails when the component returns null.